The smart meter setup screen still calls helpers with unclear names, such as m5(), Z6() and a color-picker builder whose methods are single letters. It also depends on in-house wrappers for the color callback, the selected color and font loading. No one can tell what that code does without tracing it. I want this screen to use the standard Fragment, AndroidX and colorpickerview APIs directly, like the other add and edit device screens. The behaviour must not change: the same dialog, title styling, picker options and generated field widgets.

Right now SmartMeterFragment builds its field widgets, its margin and its color picker through calls whose meaning is unclear. Every widget constructor in createFieldView gets m5(), and populateFields passes m5() to dpToPx. The title TextView and the picker builder get Z6(). The dialog comes from com.skydoves.colorpickerview.a_2, chained through e, C, B, h, n, o and t and finished with a(). The picker view is reached through p(). The callback is typed as app.colorpicker.ColorSelectionListener and receives a colors.FlagItem, and the title font comes from fonts.FontLoader.load. The logic is fine. The problem is that it reads as a puzzle, and it doesn't match the screens I'm moving to plain APIs at the same time: AddDeviceFragment, AddInverterFragment and EditSensorActivity.

I'll map each call to the API its usage implies rather than add another layer of local aliases. A wrapper would only move the unclear names somewhere else. Where a View needs a context I use getContext(), and ResourcesCompat.getFont(getContext(), R.font.poppins_medium) loads the font. For the title TextView and the builder I use requireContext(), since the dialog must not be built without one. The builder becomes ColorPickerDialog.Builder with the same style. The chain maps in the same order: setCustomTitle for the title, setPreferenceName("MyColorPickerDialog"), setPositiveButton and setNegativeButton with the ok and cancel strings, attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(20). It ends with create(). getColorPickerView() replaces p() for the selector drawable and the brightness slider lookup.

The callback type matters. setPositiveButton is probably overloaded for more than one listener type, so I keep the explicit cast on the lambda, now to ColorEnvelopeListener. onColorSelected takes a ColorEnvelope instead of a FlagItem. Its body still only calls getColor(), so the filter and the Integer tag stay as they are. The comment about negative ARGB values surviving the toString and parseInt round trip in save() still holds, because the tag is still an Integer built from the color int.

There are edge cases I have to keep in mind. getContext() can return null when the fragment is detached. populateFields, createFieldView and setupColorPicker should only run while the fragment is attached, but I want to confirm that in the call sites before I rely on it. The brightness slider may still be missing, so the null check before setSelectorDrawableRes stays. The margin is still 8dp converted to pixels and cast to int, and the "ip" field is still skipped in favour of the dedicated IP input. The dialog window background and the selector drawable use the same resources as before.

Outside this file, the same migration touches the other device screens. There, g7, F5, z5, D7 and n5 become setArguments, getString, getResources, show and getSupportFragmentManager. The androidx.appcompat.app.a_2 fields become AlertDialog. Once every caller has moved, the old wrapper imports (ColorSelectionListener, the FlagItem classes, FontLoader) should have no users left. I still need to check whether anything else references them before removing them, and that the build picks up colorpickerview's public classes and AndroidX core.

A test should pin down the following. Choosing a color in the dialog sets both the image's color filter and its tag to that color's int, including a negative ARGB value. The dialog shows the brightness slider and no alpha slider. Cancel routes to onColorPickerCancel. For each field type, populateFields adds the matching widget with the 8dp top margin, and it adds nothing for the "ip" field.